The fields and locals in this fragment have names that say nothing about their purpose. There is c1, c2 and c3 for calendars, errorListener and errorListener1 for the two Volley error handlers, arr1 and strings for the drop-down menu arrays, memptyView with odd casing, and mShowCheckColor for what is really a drawable icon. Reading the refresh-throttling logic or the date-range selection means tracing each name back to where it is set. The names should describe what each thing holds. Behaviour must stay exactly as it is, and the comments must match the new names.

This is a pure naming cleanup. Behaviour must not change. The calendar field c1 is set once, inside the list==null branch, when the list is first created. It is used in two places. In updateUi it drives the 30-minute check against AppController.secondMyTime. In the refresh success path it is written back to AppController.secondMyTime. The comments already say this timestamp is the fragment's first view creation and not the response arrival time. So firstViewTime is the honest name. Something like lastRefreshTime would wrongly suggest it tracks responses, and the existing comments contradict that.

The two error listeners are built in refreshData and loadData. The refresh one handles the pull-to-refresh failure. The load one also hides progressBar, since the footer spinner is shown only after the request is queued. The names refreshErrorListener and loadErrorListener follow the same split as the refresh and load success listeners, which already carry those names. Each is passed to APIManager.createRequest, so those two call sites change with them.

In initDropDownMenu, arr1 holds the four menu rows and strings holds the default title, so I rename them allItems and defaultTitles. mShowCheckColor is not a colour at all. It holds R.drawable.ico_make and goes to setmCheckIcon, so mCheckIcon matches both its value and the setter. In the item-select callback, c2 is always formatted as endDate and c3 is shifted back by 7, 15 or 30 days for startDate. That makes them end and start. I leave stf alone, and the same goes for the DropDownMenu setter names, which belong to the widget. The m-prefixed locals are odd, but renaming them all widens the change for little gain.

memptyView becomes mEmptyView to fit the camel-case convention of the other view fields. It is assigned from R.id.emptyView in onCreateView. I still need to search the rest of the file for any other reads of it, and of c1, so that no reference is left stale. All of these are private fields or locals, so no other class should be affected. The refresh, load and both error listener fields have package visibility, though, so I should confirm nothing in the package refers to errorListener or errorListener1 before renaming.

The comments need updating as well. The 30-minute example in updateUi names c1, and so does the comment above the secondMyTime assignment. Both should say firstViewTime, and the arithmetic must stay as written: 1,860,000 ms gives 31 minutes, and 1,799,999 ms gives 29 with integer division, which is not over 30. One edge case is worth keeping in mind: firstViewTime is never reset on later view recreations, because list survives. The check therefore keeps measuring from the first creation. That is existing behaviour, and a rename is not the place to change it.

There is nothing new for a test to pin down beyond what already holds. If there is coverage, it should check three things. A refresh fires when secondMyTime is 0 or more than 30 minutes older than the first view time. Selecting drop-down row 1, 2 or 3 produces a start date 7, 15 or 30 days before an end date of today, in the yyyy-M-d format. A load error hides the progress bar. The main check is that the project compiles and those behaviours are unchanged.